LinkedIn import and Okta attendee login each contain their own copy of the code that handles the OAuth redirect. That code checks the redirect URL, pulls out the code and state, rejects a mismatch, swaps the code for a token off the UI thread, and reports the result back on the UI thread. Because the two copies are maintained separately, they can drift apart, and any fix to redirect handling has to be made twice. I want one shared way of handling the redirect, used by both flows, while each flow keeps exactly what it does with the token and how it reports success, failure and cancel.

Right now the LinkedIn helper builds an anonymous WebLoginDialog.Listener, and OktaAttendeeApi.getWebDialogLoginListener builds another one. Both take the same steps. In onPageRequested they return false if the URL doesn't start with the redirect URI. Otherwise they parse it with Uri and fail at once when the "code" parameter is null or "state" doesn't match. If the check passes, they start a Thread that does the network work, catch any exception, and post the outcome with Util.runOnUiThread. Both then return true, and onCancel maps to each caller's own cancel path. The only parts that really differ are the token exchange, the success and failure callbacks, and the cancel callback.

So I'm pulling the shared part into a listener class in the okta package. Its constructor takes the redirect URI, the expected state, an exchange function (code to Boolean) that runs off the UI thread, a result callback that gets the Boolean, and a cancel callback. Passing functions keeps the class independent of scribejava and of both callers. A base class with overridable methods would also work, but lambdas fit the call sites better. In the new class, any exception from exchange becomes false, the same as the old try/catch blocks.

For the callers, LinkedIn's exchange gets the token, signs the userinfo request, stores the JSON when the response succeeds, and returns response.isSuccessful. Its result callback is listener::onFinish, and cancel calls onFinish(false). Okta's exchange stores the access token and the logged-in flag and returns true. Its result callback picks onAttendeeActivated(false) or onFail, and cancel calls onCancel. Both files drop imports they no longer use: Uri, Util, WebLoginDialog on the LinkedIn side, and Uri in Okta. Tests should cover these cases. A URL outside the redirect URI returns false and calls nothing. A missing code or a state mismatch calls the result callback with false on the spot. A throwing exchange gives false. A successful exchange gives true on the UI thread. Cancel calls only the cancel callback.